Playlist handling checks special playlist ids with raw numbers like -2 and -3, and a comment in the viral branch points to "219", a line number. That is hard to read and breaks when the file shifts. The checks should use named meanings, and the comment should name the call it means.

In PlayListViewModel the playlist loading code compares playlistId against -2 for top charts and -3 for a user's liked tracks. A branch after them already compares against Playlist.VIRAL_TRACK_ID. The viral comment says that "219 later sets that same value back into it". That number is a line reference and will go stale as soon as the file is edited. I want to make these checks match the named-constant style used for the viral id, using Playlist.TOP_CHARTS and Playlist.USER_TRACKS_LIKED. I also want the comment to point to mTracks.setValue(tracks) instead of a line number.

This is part of a wider cleanup. It also swaps the magic type numbers in PlaylistDao, PlaylistService and the Spotify view models for named values on Playlist, plus the 300 cap in AppConfig. The constants must keep the exact values -2 and -3, or these branches change meaning. No behaviour should change. I still need to check for other places that compare against -2 or -3 directly. A test only needs to confirm that loading the top charts and liked-tracks playlists still calls the same controller methods.